When the factory list can't be loaded because the federation database is unreachable, the login screen misbehaves. With an empty factory spinner, tapping Login or Forget Password crashes or fails silently. Forget Password for a factory whose server is down also gives the user nothing useful. Both buttons should instead show a message: the usual "select a factory" prompt for Login, and the connection error for Forget Password.

Today the login task checks `spinfac.getSelectedItem().toString()`. When the factory list fails to load, the spinner has no items, so that call throws a null pointer exception instead of producing "Please enter User Id and Password or Factory not selected". Forget Password has a similar problem. If opening the factory connection throws, the code sets `z` but carries on building the URL. If the page fetch fails, it only logs and then passes an empty page to `webpageresult`. That method calls `substring(first, last + 1)` with `first` at -1, which throws. I'll add a null check on the selection, return the exception's message as soon as either step fails, and make `webpageresult` return "" when there is no bracketed part. Closing the test connection, the federation connection and the HTTP client is cleanup along the way.

For the tests, the Closed factory needs an address and port where nothing answers. That way Forget Password gets a refused connection, and "Connection refused" should probably come back as the message. A second case points both federation properties at a dead address. It should pin down that the spinner is empty, that Login gives the factory prompt, and that Forget Password returns some message rather than null.